In the inbox list, deleting ticked messages and then scrolling down fetches the same later pages more than once. A page that fails to load leaves the spinner showing with no message. Each page should be fetched once after a delete, and a failed load should stop the spinner and tell the user an error occurred.

After a successful delete, the code hides the list, resets the delete button, calls initRecyclerView() and fetches page 1 again. initRecyclerView() probably attaches a new endless-scroll listener each time it runs, and the old listener stays attached to the RecyclerView. Both listeners then fire on scroll and ask for the same pages. Calling recyclerView.clearOnScrollListeners() just before initRecyclerView() is the simplest fix. I still need to check that nothing else in the fragment adds a scroll listener that should survive the delete. The test should scroll down several times after a delete and assert that no page number is requested twice.

The onFailure callback of the inbox request is empty, so progressBar stays visible and the user gets no feedback. I'll set progressBar to GONE and show a toast with ToastUtil reading "Đã có lỗi xảy ra, vui lòng thử lại!". A test can stop the server, scroll to the end, and check that the spinner is gone and that this is the latest toast.